UnsignedInt.compareTo currently goes through the project's ConfigSwitch class for its integer comparison. Comparison and equality helpers are being moved onto the standard Kotlin runtime across the codebase. Unsigned ordering must stay the same: -1, read as 4294967295, still sorts above 1.

Right now compareTo flips the sign bit of both values with Integer.MIN_VALUE and hands the results to ConfigSwitch.compare. The XOR is the part that gives unsigned order. The compare call only has to return a signed three-way result. Sibling classes such as UnsignedShort, SuppressedExceptionHelper and BootReceiver are moving their compare and areEqual calls onto kotlin.jvm.internal.Intrinsics. I'll do the same here so this class stops leaning on ConfigSwitch for a plain integer comparison.

I could inline Integer.compare, which would also work. I'm using Intrinsics.compare to match the siblings. It takes two ints and returns the usual signed result, so the XOR trick stays exactly as it is. The work is adding the import and swapping the call. A test should check the edge cases. UnsignedInt(-1) compares greater than UnsignedInt(1), 0 is the smallest value, Integer.MIN_VALUE sorts above Integer.MAX_VALUE, and equal values return 0. Whether ConfigSwitch still has other callers needs a separate look.